When an ECCurve element is written with a namespace prefix, the reader matches it by its full qualified name. As a result, the element's own end tag and its child elements may go unrecognized. Prefixed and unprefixed markup should parse the same way, and the other element readers need the same fix.

Today readContent records the starting element's name with getName() and reads every later node's name the same way. The loop ends at a node of type 15 whose name equals that recorded parentName, or when readNext() finds no more nodes. Child names of type 1 are looked up in attributeNames with getName() too. If getName() returns the qualified form, including a prefix, lookups against the plain names in attributeNames probably miss. End-tag matching then depends on the prefix being written consistently. Switching all three calls to getLocalName() makes the end-tag check and the child lookup ignore the prefix. In ECCurve every child is skipped and the lookup result is unused, so here the fix mostly affects where reading stops.

Whatever name the start is recorded with must be the one used for the end comparison, or the loop never finds the end. The same pattern lives in StreamUtil, ValueIdElement, TrackedTableCell, TimeAnimateValue and the rest, so I change them together. A test should parse a prefixed ECCurve containing children and check that reading stops at its own closing tag.